The event list screen can only save or update events it already holds. It has no way to ask the server for a page of events of a given type. We need paged loading by event type so the list shows real server data.

Today EventListViewModel exposes saveEvents, which just forwards to updateEventList, and nothing in it requests events from the backend. The repository it takes, eventListUseCase, already carries an apiService with a getEventList call. So the missing piece is a view-model method that builds the request and feeds the results into the existing eventListResponse and error LiveData. The other view models use the same shape: a Request wrapping a Payload, io scheduler, main-thread observe, and the disposable added to the composite. I follow that shape so the screen observes one pattern.

Page numbering is the main trap. SearchViewModel and the chat users code take zero-based pages and add one before sending. Here I pass page as given and document that callers count from 1, so call sites must not shift it again. The type is an EventListType name string. A test should pin the payload keys "page" and "type", the page value sent unchanged, success landing in eventListResponse, and a thrown error mapped to an Error with an empty code and the throwable's message.